The generated JSON adapters for home cards, card data, payment data and transfer requests extend a project-local JsonTypeAdapter base. They should be ordinary Gson TypeAdapters instead. Right now they cannot be handed to or composed with Gson's own machinery without bridging. Each adapter, including HomeCardBody.Adapter and the adapter fields it holds per key, should be typed against Gson's TypeAdapter. The JSON shape each one reads and writes must stay exactly as it is.

HomeCardBody.Adapter maps a HomeCard to a JSON object keyed by id, order, modifiedAt, startDate, endDate, textSize, textColor and data. It extends JsonTypeAdapter<HomeCard> and holds one JsonTypeAdapter field per key. Each field has a default value that only seeds a read, with null for the strings and data and 0 for order and textSize. The change in this class is narrow. It imports com.google.gson.TypeAdapter, changes the superclass to TypeAdapter<HomeCard>, and retypes all eight delegate fields with the same generic arguments, including TypeAdapter<HomeCard.Data> for data. The defaults and key set stay untouched, so serialized output should not change.

I'm doing this as a sweep, not as a wrapper that adapts the local base to Gson. A wrapper would leave two parallel hierarchies. The sibling adapters (CardTypeBody, PaymentData, CardTransferRequestImpl) move the same way. Where they override read and write, they switch to JsonReader and JsonWriter, add throws IOException, and replace TypeKey lookups with TypeToken.get. I still need to check that this class's constructor lookups and its read/write signatures line up with Gson's the same way. Its @Override methods will fail to compile if they still take JsonInput or JsonOutput. The registry's getAdapter must return Gson TypeAdapters. A test should round-trip a HomeCard through the adapter. It should check that absent keys yield null, or 0 for order and textSize, and that a JSON null reads back as null.